The clip and preset loaders run their queries and look up cursor columns through helpers on a class called PlaybackStateCompat. The helpers' names, getComponentType and TypeReference, say nothing about what they do. Anyone reading ClipLoadTask, or the other loaders that share the pattern, has to trace into an unrelated-looking class to learn that one runs a query and the other resolves a column index. These loaders should use the standard Room query and column-lookup utilities, so the database code reads plainly and no longer depends on a class whose name suggests media playback.

Today loadClips in ClipLoadTask gets its cursor from PlaybackStateCompat.getComponentType. It passes the database taken from ClipDao.access$32400(owner), the query held in component, false, and null. It then resolves about twenty column positions, from clip_path through proxy_upload_progress, by calling PlaybackStateCompat.TypeReference with the cursor and a column name. The results are used positionally when each ClipMetadata is built. The arguments match the shape of Room's own query helper (database, query, maybe-copy flag, cancellation signal). The name-to-index calls match Room's throwing column lookup. So the helpers are probably thin wrappers over those, but their names are unclear and hide what they do.

That is the real problem: the code works, but it can't be read on its own terms. A reader meets TypeReference(cursor, "take") and has to guess whether it returns -1 for a missing column, throws, or does something else. The same indirection appears in ClipRowLoader, in clearSelectedOptionIndex (which reads metadata ordered by capture_date DESC), and in the Kotlin preset callable. All of them should move together so no loader is left on the old helper.

I plan to call androidx.room.util.DBUtil.query with exactly the same four arguments and CursorUtil.getColumnIndexOrThrow with the same cursor and column names. In the Kotlin file the equivalents are the top-level query and getColumnIndexOrThrow functions from androidx.room.util. There the maybe-copy flag stays true, as it is now. I could rename the methods on PlaybackStateCompat instead. That would still leave the loaders tied to an oddly named class when the library already provides these exact operations. Calling Room directly also makes the failure behaviour visible at the call site: the "OrThrow" suffix says a missing column is an error, not a silent -1. I still want to confirm that TypeReference behaved the same way, so that a schema mismatch doesn't go from a quiet failure to an exception, or the reverse.

I'm leaving everything else in loadClips alone. The stateSlot/stateIndex counter updates and the parity checks, including the branch that reads length on a null array, keep their positions between the lookups. The comment about resolving indexes once before the loop still holds. So does presizing the list with cursor.getCount(). The only import change in this file is swapping o.PlaybackStateCompat for CursorUtil and DBUtil. Once every caller has moved, PlaybackStateCompat's query and column helpers may have no users left. I'll check the remaining files before deciding whether to delete them. In ClipRowLoader the comments say the cursor must be closed on every exit path, including a failed column lookup. That handling wraps the calls rather than living in them, so it should carry over unchanged.

For edge cases: a column name that doesn't exist in the selected table should still fail before any row is read. An empty result should give an empty list. Column names must still line up with the entity's table. I'm not touching any of the string literals, so a typo can't creep in.

A test should run the clip query against an in-memory database with a few known rows. It should check that each ClipMetadata field comes from the right column and that rows come back in cursor order. A second case should drop or rename one column and assert that the lookup throws and the cursor ends up closed. For the metadata loader, the test should confirm the descending capture_date order. For the preset callable, it should check that the transactional read still returns every config.